DashBar's two constructors put the view into software rendering by passing the bare number 1 to setLayerType. One of them needs a comment to explain what that number means. Readers should be able to tell at a glance that the view uses a software layer, and behaviour must stay unchanged.

Both the attribute-reading constructor and the single-argument DashBar(Context) call initPaint(this.barWidth) and then setLayerType(1, null). The only reason a reader knows 1 means the software layer is the comment above the first call. The second constructor has no comment at all. The software layer matters because the dashed paints are drawn through it, so the intent should be readable from the code itself.

View already exposes LAYER_TYPE_SOFTWARE, and DashBar extends View, so I can refer to it unqualified in both constructors. This is better than defining a local constant or keeping the literal, because it names the framework's own meaning. The constant's value is 1, so rendering does not change. I'll also trim the comment so it explains why the layer is needed instead of decoding the number. No other calls in this file need updating. Any test would only confirm that the layer type is still software after each constructor runs.